Audience Network is never started. The start-up hook says there is nothing to start, so it never initialises the SDK. Native ads need the SDK running before they can fill their slots in the list. The app should initialise it once, before any ad is used. The launch-with-ads test should prove this happens.

Right now FBAppInit.shouldInitialize always returns false and initAudienceNetwork does nothing, so AudienceNetworkAds is never initialised. The app's launch sequence probably calls these through Globals, and that path still needs a look. I want shouldInitialize to return true only while AudienceNetworkAds.isInitialized(context) is false, and initAudienceNetwork to call AudienceNetworkAds.initialize(context). I'm asking the SDK itself instead of keeping my own flag, so a second launch or a restored activity doesn't start it twice. The SDK dependency has to be on the build path for this to compile.

Initialisation may finish after the activity is up. So in nativeAdsFillTheConfiguredPositionsOfTheList, I'll wait on Globals.getInstance().waitAudienceNetworkInitDone() right after launchWithAds. Then I'll assert AudienceNetworkAds.isInitialized(context) before scrolling the list. That pins down that the SDK is running before the ad positions are checked.